The transparent toolbar binding class calls into types and helpers whose names (e_2, d.X, b.d) do not say what they are. It is hard to read, and it is unclear whether it matches the data binding and insetter libraries the rest of the app uses. Its siblings, such as the hashtag, interest and logo toolbar bindings, have the same problem. I want this class to refer to the real binding component, text adapter and insets adapter by their proper names, with behaviour unchanged: same title handling, same click listener, same inset flags.

Today the two constructors take an e_2 as the binding component and pass it to mapBindings and to the super constructor with four binding slots. In executeBindings, a full pass (0x20) sets mCallback29 on back and then calls b.d on mboundView0 with a long list of booleans, where only the third is true. A title change or full pass (0x24) calls d.X(titleHolder, title). What those names stand for is unclear from this class alone. The constructor's role and the call sites make the intent fairly plain: a data binding component, the text-view setText adapter, and an insetter adapter that takes booleans.

I will type the component as DataBindingComponent. That is what ViewDataBinding and mapBindings expect. I will route the title through TextViewBindingAdapter.setText and the insets through InsetterBindingAdapters.applyInsetsFromBooleans, keeping every boolean argument in the same order. I will not replace the text call with a plain titleHolder.setText. The adapter probably skips redundant updates and handles a null title in its own way, and the comment here says null is passed through as-is, so a direct call could quietly change what happens. The dirty-flag masks and the order of calls stay exactly as they are.

The same swap has to happen across the sibling binding classes. That includes the ViewDataBinding.IncludedLayouts type for sIncludes and AppCompatResources.getDrawable in the logo toolbar, so the types line up everywhere. A test should inflate this layout and check that the title text follows the bound value, that a null title is passed through as-is, that back fires the navigator callback, and that top insets are applied once on the first full bind.